In GeoDao, the loop that merges incoming geofences into stored GeofenceInfo records keeps each geofence's id in a local named `contentsId`. That name suggests a content item, not a geofence, which makes the code misleading to read. The variable should be renamed to match what it holds, with no change in behavior.

The loop walks `geofenceList` and does the same thing for each `GeofenceInput`. It takes `geofence.getId()` and starts from a default `GeofenceInfo`. It looks up that `_id` in the GeofenceInfo table and, if a row is found, replaces the default with the result of `readGeofence`. It then sets the id back on the object and copies over the name, latitude, longitude and other fields. The id is stored in a local called `contentsId`, probably copied from similar contents-handling code elsewhere. Someone reading this might think a content id is being used to query geofences.

The fix is to rename the local to `geofenceId` in all three places it is used: the declaration, the query argument and `setId`. I'm not inlining `geofence.getId()` at each use, because a named local keeps the query and the `setId` call clearly tied to the same value. Nothing else in the file has to change, and the SQL text, cursor handling and default construction stay as they are. Since behavior is unchanged, the useful test is the existing one: a merge of a known geofence id should still load the stored row and keep that id.